Several names in the weather screen's activity do not say what they hold, which makes the class hard to follow and review. A field called `time` stores when speech playback started. A flag called `isUpDate` forces a one-off refresh. Locals called `b`, `fday`, `hasDay`, `configTM` and `mTTAdNative` are just as unclear, and a loop label is named after ads although it only picks the starting page. The comment on the 15-minute refresh check also confuses readers with an aside about a wrong constant. I want clear, accurate names and wording, with no change in behaviour.

Today the activity works, but many of its names hide their meaning. The field `time` is set in `onSpeechStart` to `System.currentTimeMillis()`, so it is really the moment speech began. `isUpDate` is the flag that `checkDataUpdate` sets when `cityList` lacks the city, and its KDoc already describes it as forcing one fetch. The name `b` is used in several places for the bitmap that `VideoResManager.getVideoFirstFrameBitmap` returns. In the early-warning path, `bigBitmap` is not a bigger bitmap at all: it is that frame after `blurBitmap(15f)`. In the yesterday calculation, `fday` holds the previous day's day-of-month and `hasDay` lists the months with 31 days. `configTM`, `mTTAdNative`, `mPushAgent` and `mTagManager` carry prefixes or abbreviations that suggest fields, but they are locals.

The cause is naming alone. Each reader has to work out from the surrounding lines what these values are. The `showAdInt@` label is the worst case. Its do-while(false) block reads the extras "type" and calls `setCurrentItem(0)` when type is 1, and the comment above it already says so. Nothing in the block involves ads, so the label points the reader the wrong way.

I will rename each one to match what it holds: `speechStartTime`, `forceUpdate`, `firstFrame`, `blurredFrame`, `yesterday`, `longMonths`, `ttsConfig`, `adNative`, `pushAgent`, `tagManager`, and the label `openFirstPage`. I considered a larger cleanup, such as putting the repeated first-frame code into a helper or replacing the do-while(false) with early returns. Both would change structure and so need more careful review. Renaming alone keeps every expression and control path as it is, so a reviewer only has to check that each reference follows the new name.

I will also tidy the comment on the 15-minute check. It currently says that `1000 * 60 * 60 * 15` "is not it", which is more confusing than helpful. I will keep only the real value, 1000 * 60 * 15 = 900,000 ms, along with the 10:00 and 10:20 example. The condition itself stays `> 1000 * 60 * 15 || forceUpdate`.

The main risk is a missed reference. `time` and `isUpDate` are private fields, so I need to search the whole class for every read and write, not just the places I already know about. Any reader of `time` elsewhere, for example a speech-finish callback, probably has to change too. I also need to check that a new name does not shadow something. `time` is a common local name, so moving away from it helps. `yesterday` and `firstFrame` must not collide with other locals in the same scope. The `break@openFirstPage` must change along with its label, or the build fails. Lambda parameters in the UM tag callback stay `_`, so the captured `tagManager` keeps referring to the same object. The tag pushed for the city and the bundle keys "detail", "color", "bitmap" and "isFromPush" keep their string values.

Since behaviour must not change, the main check is that the project compiles and the screen acts as before. If the yesterday date logic has a test, or can be given one, it should fix that 1 March 2024 gives 29 February and 1 March 2023 gives 28 February, as the comment says. Beyond that, a manual pass should cover forced refresh for a new city, speech start animation, the warning screen opening with a blurred background, and the "type" extra selecting page 0.